The player screen has several problems with the bayan recordings. The recordings are plain http URLs, and on Android 9 and later they probably never play because the platform refuses that traffic by default. Turning the phone rebuilds the screen, so the stream that is playing gets dropped or restarted. When a recording finishes, the button still says Pause instead of offering to play it again. Some entries in the URL list may also carry stray spaces, which break streaming. Playback should work on current phones, survive rotation and end cleanly.

Today the player activity gets the index extra, looks up the URL in list.path, prepares a MediaPlayer and switches the button between Pause and Play. It sets a prepared listener and an error listener, and the error listener returns true. It has no completion listener, so at the end of a recording the button keeps its Pause label even though the player has stopped. The recordings are http, and since Android 9 blocks cleartext traffic unless the app allows it, the app probably needs the manifest's cleartext attribute. On rotation the system recreates the activity, and that tears down the MediaPlayer.

For rotation I would rather have the activity handle orientation and screen-size changes itself, probably through configChanges in the manifest, than save the position and rebuild the player. A rebuilt player has to prepare and buffer the remote stream again, and the user would hear a gap. I still need to check that the layout does not depend on being recreated. For completion, a listener that sets the button to R.string.play is enough, and I reword the error listener's comment so it refers to that listener. Because onError returns true, an error does not also fire completion. The URL table in list needs a look for entries with leading or trailing whitespace, which I trim in the data itself.

The player test should pin down several things. The application info has FLAG_USES_CLEARTEXT_TRAFFIC set. After a landscape configurationChange the shadow media player is the same instance and is still STARTED. After enough idle time it reaches PLAYBACK_COMPLETED and the button reads Play. The list test checks that every entry in path equals its trimmed form.